Several Robolectric tests in the app each carry their own copies of the same boilerplate. They write a throwaway JPEG to disk to stand in for a camera or gallery photo, and they poll for the next started activity and then assert its class. ThankYouActivityTest is one of them: it builds a bitmap file by hand for the gallery pick and checks by hand that HomeActivity is launched after upload. I'd like these tests to share the helpers in the common test-support class so they are shorter, consistent, and easier to maintain.

Right now galleryPhotoIsUploadedForTheGuestThenHome creates a file called picked.jpg in the activity's cache dir. It fills the file with a 30×40 ARGB_8888 bitmap compressed as JPEG through a FileOutputStream, which is why the method declares throws Exception. It hands that file's Uri back as the ACTION_PICK result. After tapping buttonUpload it calls TestSupport.waitFor until peekNextStartedActivity is non-null, then asserts the component class name equals HomeActivity. OtpCheckInTest, VisitorPhotoCaptureTest and the QR scanner test have their own copies of next, takePhoto, shoot and waitForScreen, so the same logic lives in several places.

I'm moving that logic into TestSupport. There, picture() produces a real image file and waitForScreen(Class) waits for the next started activity and checks it. This test then just passes Uri.fromFile(TestSupport.picture()) to receiveResult and finishes with TestSupport.waitForScreen(HomeActivity.class). Because file creation now sits behind the helper, the throws clause can go. The Bitmap, File and FileOutputStream imports become unused and should be dropped.

The thing to watch is that picture() still writes a decodable image. The upload path probably reads it back, so an empty file could fail later rather than at the pick. It should also be somewhere the activity can read. waitForScreen must keep the old behaviour: wait until an activity has been started, then assert its class name. If it returned without asserting, the test would silently stop checking that HomeActivity is reached. The other tests' helper calls need the same review. The test itself should still assert the ACTION_PICK action, the upload, and the arrival at HomeActivity.